The web environment class calls the singleton and device-utility helpers under short, unclear names: a one-letter singleton holder for the fingerprint manager, another for the app context, and a one-letter device-level method. These helpers should be referenced by their descriptive names, in line with the rest of the codebase, so the class builds against the current libraries and is easy to read. Behaviour must not change.

Today WebEnvironment gets the FingerprintManager from `j.b()`, reads the device level through `DeviceUtil.g(this.context)`, and passes `com.meituan.android.singleton.g.a()` to `AppUtil.getIMEI1`. The code works, but the names say nothing about what they return. The same accessors are being moved to descriptive names in other classes: KgaJsPerformer, LinkManager and AddressController now use `FingerprintHolder.getFingerprintManager()`, `ContextHolder.getContext()` and `DeviceUtil.getDeviceLevel(...)`. I'll use those same names here so everything calls one set of helpers. I'm changing the call sites only. A local wrapper around the old names would just keep the unclear names alive in one more place.

Behaviour has to stay exactly as it is. The fingerprint method still returns "" when no manager is available and `fingerprint()` otherwise. The device level is still converted with `String.valueOf`. The IMEI lookup still uses the singleton context, not `this.context`, and I'll keep that deliberately and keep the comment that explains it. The PatchProxy dispatch guards at the top of each method stay untouched. A test should check three things: the fingerprint method returns an empty string when the holder gives null, the device-level method returns the decimal string of `getDeviceLevel`, and the IMEI method goes through the holder's context. Other references to the old one-letter names across the project still need a search.